The account hub UI tests are fragile. Every test in the class runs Compose effects on a test dispatcher, but only the three form screens (edit profile, change password, delete account) need that, because they toast after the server answers. The hub, log-out and other tests are forced onto it too. Teardown can also stall: clearing the settings store blocks the main thread while MainActivity's own start-up write may still be holding the store. I want these tests to tear down reliably, with each test running under the effect context it actually needs and the same start-up steps shared.

Today a single Robolectric class holds every account-hub test. Its compose rule is built with createEmptyComposeRule(StandardTestDispatcher()), so every test's Compose effects resume on the main looper. The before-hook signs up and opens the hub. The after-hook clears the settings store with runBlocking around withContext(Dispatchers.IO), then calls refreshCache, then stops the LocalServer. The helpers until, row and field are private to the class.

The teardown is the first problem. runBlocking parks the main thread while the edit runs on IO. If MainActivity kicked off a write to the same store at start-up, and that write still needs the main looper to finish and release the store's lock, the edit waits on the write and the write waits on a main thread that never pumps. That is a deadlock. I will launch the clear and refreshCache on a plain CoroutineScope(Dispatchers.IO) and wait with rule.waitUntil on the job's isCompleted. waitUntil keeps idling the main looper, so the pending start-up write can drain. I am allowing 60_000 ms because it is teardown and a contended store can be slow. Job.isCompleted is also true after a failure, so an exception in the clear will not hang the wait. It goes to the thread's uncaught exception handler, as the scope has no handler of its own, and the wait simply ends. After that, server.stop runs as before.

The second problem is the dispatcher choice. Only the form tests depend on effects resuming on the test thread, because they check ShadowToast after a network round trip. The hub, log-out and other tests probably gain nothing from a StandardTestDispatcher and may be slowed or stalled by it. So I will lift the rule, the server, the container, the start-up hook, the teardown and the helpers into an abstract base class that takes the effect CoroutineContext as a constructor argument. The fields become protected so both subclasses can reach them. AccountJobsTest passes EmptyCoroutineContext and keeps J81, J85 and J89-J91. A new AccountFormsTest passes StandardTestDispatcher() and takes J82-J84. The comment about effects resuming on the main looper moves with the form class, because that is where it applies. The ExperimentalCoroutinesApi opt-in moves there too, and each concrete class carries its own @RunWith and @Config with the same qualifiers. The alternative is parameterising the rule per test, but a compose rule is fixed per instance, so splitting into two classes is the simplest approach.

One more blocking call sits in the change-password test. It proves the new password by calling runBlocking on container.sessionRepository.logInAndSync. That blocks the main thread the same way and probably also writes settings and sync state, which the teardown then has to undo. Checking against the fake server with server.store.logIn("ann.acct@mail.test", "newsecret9") asserts the same outcome without touching the app's store or the main looper. I still need to confirm that logIn in the store throws or otherwise fails on a wrong password, so the check still means something.

With that change, the runBlocking and withContext imports go away, or at least withContext does. CoroutineScope, launch, CoroutineContext and EmptyCoroutineContext come in. Test bodies otherwise stay the same: the form tests move verbatim apart from the password check.

What the tests should pin down stays as before. Profile save toasts "Profile saved", returns to the hub with the new name and updates the server record. Password update toasts "Password updated" and the new password works on the server. Delete toasts "Account deleted", shows "Create account", clears the user and removes the account. Beyond that, every test in both classes should finish teardown without hanging, which confirms the store is cleared even when a start-up write is in flight.